The scanner screen's view binding, like the other generated-style bindings in the checkout module, is tied to two project-local helpers with unclear names: it implements an interface from `k5` and finds every child view through a helper in `app.model`. That makes the bindings hard to read. It also keeps them from being used anywhere that expects a standard AndroidX view binding. I want the scanner binding, and its sibling bindings, to be ordinary AndroidX view bindings. They should keep exactly the same lookups, required views, casts and failure behaviour when a view is missing.

Today `ScannerBinding` implements `a_2` from `k5` and resolves each of its fourteen children by calling `ub_2.J(rootView, id)` inside a labelled `missingId` block. Each lookup sets `id` first and casts the result to the concrete widget type. That covers the `ImageView`s, the `ImageButton`, four `Guideline`s, `ScannerParticleEffectsView`, the `LinearLayout`, the `TextView`s, `ComposeView` and `PreviewView`. A null result breaks out of the block so the caller can report which id was absent. Nothing in the class says what `a_2` or `ub_2.J` are, beyond how they are used.

The need is clarity and interoperability, not a behaviour change. Every call site treats `ub_2.J` as "find a descendant by id or return null", and `a_2` is the contract the binding fulfils. AndroidX already provides both as `ViewBinding` and `ViewBindings.findChildViewById`. I'm pointing the class at those and dropping the two unclear imports. `findChildViewById` returns a `View` subtype or null, so the existing casts and null checks keep working unchanged. I still need to confirm that `ub_2.J` really has the same semantics, in particular that it searches descendants and does not throw on a miss. If it differs, the swap would quietly change which layouts bind.

Another route would be to keep `a_2` and `ub_2` and delegate them to the AndroidX types, or to add a local alias. That would leave the unclear names in every binding and gain nothing. The sibling bindings, `PaymentSuccessBinding`, `DeleteAccountBinding` and `RedeemCodeBinding`, get the same two import swaps and the same `implements` change, so the module ends up consistent. In the payment-success and redeem-code bindings, the close-button field also moves from `ui.CloseImageButtonBinding` to `ui.binding.CloseButtonBinding`. Both keep the two-argument constructor with the literal `1`. That type lives elsewhere, and I need to check that its constructor signature matches. Other bindings beyond these probably need the same treatment; I'll search for remaining uses of `a_2` and `ub_2.J`.

Implementing `ViewBinding` requires a `getRoot()` returning a `View`. The class keeps a `RelativeLayout root` field, and I need to verify that the existing root accessor satisfies the AndroidX signature. The module must also depend on the AndroidX viewbinding artifact. That probably already holds if any binding compiles, but it is worth a look.

The edge cases are the ones the comments already call out, and they must not move. A non-`Guideline` view under one of the guideline ids still throws `ClassCastException`, because the cast stays explicit. `viewFinder` is still checked last, so when it is the only missing view the failure names `viewFinder` after thirteen successful lookups. `storeDetails` still only captures the `ComposeView` instance without setting content. The redundant re-casts such as `binding_particles` and `binding_scannerBarcodeIndicator` stay as they are; tidying them is out of scope.

A test should inflate the scanner layout and check three things. The binding succeeds and the instance is a `ViewBinding` whose root is the inflated `RelativeLayout`. With only `viewFinder` removed, bind fails with a message naming that id. With a non-`Guideline` view placed under `guidelineBottomOverlay`, a `ClassCastException` follows. Matching tests for the payment-success and redeem-code bindings should confirm that the close button still binds through the new close-button type.